The tool list `toolkits` sits at the top level of the adapter package, so it floats in the package namespace and call sites can't tell where it comes from. It should live under a single named catalog, reached as `ToolkitCatalog.toolkits`, with its entries and order left unchanged.

Right now `toolkits` is a top-level `val` built with `listOf` of `ToolkitBean` entries. Each entry has an icon resource, a title and desc (some R.string references, some literal integers), a `toolId`, and an `eventName` written as unicode escapes. Because it is top-level, any file in or importing the package sees a bare `toolkits`. That name is generic enough to clash with other names or mislead readers. I want it scoped under an `object ToolkitCatalog`. Doing that means enclosing the existing declaration and its doc comment, with no edits to the entries themselves. I choose a Kotlin `object` over a `@file:JvmName` rename because the owner then shows up at every Kotlin call site, not just from Java.

Scoping it this way breaks every current reference to `toolkits`. Each caller, probably the adapter and any screen that filters by `toolId` or `isVip`, has to switch to `ToolkitCatalog.toolkits` or import it from the object. That still needs a look across the project. Any Java caller would now reach it through the object's instance unless it is exposed as a field. A test should pin down that the list is the same as before: same order and count, every `toolId` distinct, and the number of `isVip = true` entries matching what the doc comment states.